The employee's customer list loses its contents when users/ fills up. Once most of the integer ids up to the highest one are taken, the REST reply for users/ comes back as an array, not an object. The screen then fails to show anyone. Every existing customer should appear in the list, in id order, whichever shape the reply takes.

Right now doOnSuccess builds a JSONObject straight from the result string and walks its keys, treating each top-level key as one user record. That works while users/ is sparse. When the ids are mostly filled, though, the backend returns a JSON array with null at each missing id, and new JSONObject(result) throws a JSONException on an array. The catch probably swallows it, so the list ends up empty or unchanged.

I'll parse the reply with JSONTokener.nextValue() so I can tell the two shapes apart by the type it returns. If the reply is a JSONArray, I'll copy each non-null element into a JSONObject keyed by its index as a string. That way the rest of the key-iteration code stays as it is. Skipping nulls covers the holes at id 0 and any other gaps. The expected order still needs a look: JSONObject key ordering isn't guaranteed, so any sorting downstream should be checked.

The test should write users 4 to 6 next to the existing customer and pull to refresh. It should then expect four rows in order: Carla Customer, Nina New, Omar Other, Pia Third.